The timeline view's axis paint field is misspelled as `axixPaint`, and that typo runs through setup and drawing. Layout sizing also picks its measuring paint with a ternary whose two branches are both `textPaint`, which looks like a leftover from when 12- and 24-hour labels used different paints. Neither causes a visible bug today, but both make the code harder to read and invite mistakes when someone edits the axis or label sizing. Please clean them up so names are spelled correctly and there is no dead branch. Rendering must not change.

Right now `TimelineView` keeps its axis paint in a private field named `axixPaint`. The constructor configures it as an anti-aliased fill paint in `AXIS_COLOR`. In `onDraw` it fills `axisBounds`, then switches to stroke style and draws 25 ticks across `labelBounds`, with every third tick stroked at `axisSizeTickMajorPx` and the rest at `axisSizeTickMinorPx`. In the size-change handler, a local `exampleTextPaint` is set from `is24HourMode ? textPaint : textPaint`. Both branches give the same object, so the conditional does nothing. That paint then measures "00" or "0000" to get `offsetPadding`.

The field name is just a typo, and the ternary is dead logic that makes a reader wonder whether a second paint was meant to exist. Neither changes behavior, so this is a readability fix. I'll rename the field to `axisPaint` everywhere it appears. I'll drop the `exampleTextPaint` local and measure with `textPaint` directly. The `exampleText` choice still depends on `is24HourMode`, because the sample string really does differ between modes; only the paint choice was redundant.

I could introduce a separate label paint for 12-hour mode so the ternary would mean something. Nothing suggests the two modes need different typography, though, and inventing that would change output. Collapsing to the one paint already in use keeps behavior identical. The field is private, so nothing outside the class should reference it, and a rename needs no other file changes. Subclasses can't see a private field, so the abstract parameterized type doesn't complicate this. I'll still search the project for any other `axix` occurrences, such as comments or reflection, to be sure.

For verification, there's little new behavior to test. A useful check is that `offsetPadding` and therefore `chartBounds.left` come out the same in both 12- and 24-hour modes as before. It should stay 1 plus half the measured width of the sample string using `textPaint`. A screenshot or draw-call comparison of the axis rect and the 25 tick lines, if such a test exists, should show identical output. Mostly, compiling cleanly confirms the rename reached every use.